The novel screen's binding does not expose everything the screen's code expects. The activity refers to the title bar, action button, status label, word-count label, counter and a submit button by names the binding does not have. It also treats the content editor as a CustomEditText, but the binding types it as a plain BLEditText. As a result the screen's code cannot use these views as it is written. The binding needs to offer those names, type the content editor to match, and expose the submit button so the screen builds and behaves correctly.

Right now ActivityNovelBinding stores its views under names like headLayout, rewriteText, sendText, wordCountText and timeText. It takes contentEdit as a BLEditText. There is no field for a submit button at all. The constructor comment notes that btnInput, rootLy and coverImage are accepted only to match the Impl's signature and are never stored. The screen's code wants titleLayout, actionText, statusText, labelText, counterText and submitText, and expects contentEdit to be a CustomEditText. That mismatch is the whole problem.

I could rename the existing fields. But other code probably still uses headLayout, rewriteText and the rest, so renaming would just move the breakage elsewhere. Instead I'll add the new names as extra final fields. Each one points at the same instance as the existing view, so titleLayout is headLayout, actionText is rewriteText, statusText is sendText, labelText is wordCountText, and counterText is timeText. Both names always refer to one view, and nothing can drift apart. The submit button is a genuinely new view, so it gets its own BLTextView constructor parameter. I'm appending it at the end to avoid shifting the existing argument order.

Changing contentEdit to CustomEditText and adding the trailing parameter means the matching Impl needs a look. Its cast for the content view has to change, and it must pass one more binding in the right slot, or it will fail to compile or throw a ClassCastException. The layout itself must actually declare a CustomEditText and a submit view. The picture-generate binding is getting the same kind of aliasing, while the article-adapted binding gets two genuinely new views, countText and statusText. A test should inflate the layout and check four things: each alias is the same object as its original, contentEdit is a CustomEditText, submitText is non-null, and the screen runs its handlers through the new names.